In the module-mutation loop of GenLijst, the value fetched from allreadySeen is held in a local called gg. The name says nothing about what it holds, so the 30-generation rescoring rule is hard to follow. The local should be renamed to say what it means, with no change in behaviour.

Right now, after a mutated module passes isValid, the code looks up mod.toStringAlphabetic() in allreadySeen, casts the result to Integer and stores it in gg. If that is null, the module is new and gets scored. If not, it is rescored only when generation minus gg.intValue() is greater than 30, and afterwards the current generation is put back into allreadySeen. So gg is the generation in which the module was last scored. The comment already says this, but the variable name does not. I am renaming it to lastScoredGeneration so the null check and the subtraction read as what they are.

This is only a rename of a local inside one block. The null check, the strict greater-than-30 comparison and the updates to allreadySeen all stay the same. I am leaving the misspelled map name allreadySeen alone, because renaming it would reach further and is not needed here. A test needs nothing new beyond confirming the same modules are still scored or skipped on the same generations.